The private broadcaster screen has several small faults that show up during and after a live session. Gift messages in chat lose every "to" inside any word, so names and text come out garbled. After the network comes back, the no-network counter is not reset, so later drops are judged wrongly. The viewer list scrolls to a position taken from the chat list. The bad-words file is never closed. When the host leaves, viewers often never get the "host left" notice, and callbacks and timers keep firing after the screen is gone. All of these should behave correctly.

In the gift-message path, the text shown is built from either `message` or `spannableString`, and then `replace("to", "")` runs on it. That strips every "to", including the ones inside words such as "photo" or "Toronto" (lowercase part) and inside user names. I think the intent is only to drop the trailing connector word, so I'll use `removeSuffix(" to ")` instead. It does nothing unless the text ends exactly with " to ", which is the narrow behaviour I want. A test should check that a name containing "to" passes through unchanged.

In the connectivity check, the else branch resets `noNetPingCount`. The counter that the no-network branch probably increments, and that gates the "No internet connection" message, is `noNetworkPing`, so it never returns to zero once the network recovers. I'll reset `noNetworkPing` there. I still need to see whether `noNetPingCount` is used anywhere else, or whether it is dead. When a viewer joins, `viewsRecycler` is scrolled using `viewerChatAdapter.itemCount`. That is the chat adapter's size, not the viewer list's, and it can point past the end or at the wrong row. It should be `viewersAdapter.itemCount`, which is also what the online count next to it reads.

The `CSVReader` over the `badcomments.csv` asset is opened and never closed. Wrapping it in `use` closes it both after the loop finishes and when reading throws. The existing catch still logs the error, and whatever words were already added stay in the list. The loop body itself does not change.

onDestroy is the most important part. `sendHostLeftMessage()` runs only after `rtmClient.logout`, RTM listener removal and `RtcAgora.destroy()`. By then the channel is probably gone, so viewers never learn that the host ended. I'll move that call before logout, right after the stats are cleared. I could also delay the logout until the send completes, but that makes teardown depend on a network callback. Sending first is simpler and probably enough, though it remains best-effort. Two things also outlive the activity: the singleton `LiveProfileBlockInterfaceClass` still holds our main callback, and `timerRunnable` may still be posted on `timerHandler`. I'll replace the callback with a no-op lambda and remove the runnable next to `compositeDisposable.dispose()`. A test should check that the host-left message goes out while RTM is still logged in, and that no timer tick or profile-block callback reaches the destroyed activity.